The question screen tests press views by calling performClick on them directly. That passes even when a view is hidden, has no size, sits off screen or is covered by another view, so they don't show that a person on a phone could actually use these screens. The tests should tap the way a finger does, on a phone-sized screen. The vote buttons should be shown to close after a vote. Two flows on the question page have no coverage and need it: the add-answer action plus the toolbar's back arrow, and tapping another user's answer to open it.

Right now QuestionTest reaches every control with performClick. That covers the menu button in the answer's action row, the editor's toolbar action, and the "next" button of the question creator. The vote test opens its buttons through shadowOf(app).latestPopupWindow and clicks inside the popup's content view. None of this passes through hit-testing. A click handler runs even if the view is zero-sized, invisible or under something else. So a green test says little about the real screen.

I'll switch those calls to the touch helper the other suites are starting to use (FeedTest and SearchTest call it too). It sends a touch at the view's position, so it needs a laid-out window with real dimensions. That is why I'm putting @Config(qualifiers = "w360dp-h640dp") on the class and not on single tests: every test here taps something, and a phone-sized layout gives the views real bounds. I'll still check the helper in AppTest to confirm it hits the view's on-screen position. I also need to know whether it fails loudly or just misses when the target isn't there.

Tapping for real shows up some timing the old calls skipped. In the creator, tv_next only gets a size once a title is entered, so I wait for next.width > 0 before touching it. Otherwise the touch lands on nothing. The vote buttons also need care. Instead of a PopupWindow, the test will look for them through ShadowDialog.getLatestDialog(), so I need to confirm that the vote icon really brings them up in a Dialog. Inside waitFor I keep touching iv_vote until a dialog appears that is different from the previous one and is showing. Then I touch the chosen button and wait until that dialog stops showing. Waiting for it to close checks that a vote dismisses the buttons. It also stops the next vote from picking up the stale dialog. With dialogs there is no use for the PopupWindow import, so it goes.

For the new flows I add a questionPage helper. It opens a question through Navigator.openQuestionDetail, starts the activity that results, and waits for some given text to appear, so every test begins on a loaded page. The add-answer test touches tv_question_action and expects CreateAnswerActivity to start. After going back, it touches the toolbar's back arrow and waits for the page to finish. The toolbar doesn't expose the arrow by id, so I walk the toolbar's view tree and take the first ImageButton. That matches how the navigation button is usually built, but it's an assumption worth a comment.

The answer test posts an answer by another user and finds the TextView that shows its text. From there it climbs the parents to the view whose parent is the RecyclerView, which is the row itself. It touches that row, not the label, because the row is what a user taps and the label may not own the click. The test checks that the opened intent targets AnswerDetailActivity and carries the answer's id, read with Navigator.getIdExtra. I keep this in a single assertion so both values show up when it fails.

What these tests have to pin down is behaviour through real touches: the right screen opens with the right id, the back arrow closes the page, a vote reaches the server and closes the buttons, and the collect item still works after the menu is tapped. The existing assertions on server state stay as they are. Apart from waiting for the vote buttons to close, only the way the views are reached changes.